The chart import code is hard to read because its local variables carry long, mechanical names like localRoBinary, localArchive, arrayOfInputStream, localThrowable and localInvalidContentTypeException1. These names say nothing about what each value is for. That makes the import flow hard to follow: opening the archive, searching for the embedded workbook, building the book, importing the theme, and binding the data source. It also makes it easy to misread which binary or archive is which. I want short names that describe each value's role, with behaviour, logging and control flow left exactly as they are.

The importer opens the document archive from filePath through a RoBinary and disposes the binary in a finally block. It then builds a PackageReader, and on failure it logs and clears filePath. Next it resolves the chart part name and looks for a related embedded workbook through the package relationship URI. It tries three content types in turn: spreadsheetml sheet, then generic package, then application/haansoftxlsx. If that search returns no streams, it falls back to the oleObject relationship. If the first stream is present, it opens an Archive from it. A SheetDocument is then created, filled from that archive or given one blank sheet, the theme is imported when needed, and a CVSheetDataSource over sheet 0 is stored in ChartLookup under chartId.

None of that is broken. The problem is the names. The method reuses "localRoBinary" for two different binaries, the file binary and the embedded-stream binary, in separate scopes, and "localArchive" sits right next to this.archive, so a reader has to check which is the document and which is the embedded workbook. The chained catches are named localInvalidContentTypeException1 and 2, which hides the fact that each one represents a failed content-type attempt. I'll name things by role: binary, embedded, chartPart, packageRel, sheetType, packageType, xlsxType, oleObjectRel, oleObjectType, streams, book, themeImporter, sheet and dataSource. For the exceptions, I'll use e where the exception is only logged, and sheetTypeError or packageTypeError in the nested fallback catches so the chain reads clearly.

I considered restructuring, for example pulling the content-type fallback into a loop over types or a helper method. That would change which exception escapes to the outer Throwable catch: right now it is the last attempt's failure, and a loop could easily swallow it or reorder it. I could also move streams[0].close() into a finally block, but that changes behaviour on the failure path. So I'm keeping this a pure rename, so a reviewer can confirm it is behaviour-neutral line by line.

There are a few scoping points to watch. binary is declared twice, once in the filePath-open block and once inside the embedded-stream if-block. They are in different scopes, so that compiles, as it does today. The name e is reused across sibling catch blocks, which is also fine, but I need to make sure no new name shadows a field. I should also check that "embedded" and "book" don't collide with any member name. dataSource is just a local, and it is still the value passed to ChartLookup.put with chartId.

The sibling classes need the same treatment so the package reads consistently. In NativeWriteChartExporter, the lookup results become found and chart, the exporter pieces become hostShape, sheet, exporter and file, and the temporary str variables are folded into direct returns. ShapeAnchorAction's parameters become activity, actionId, controls, rect and bookView. Its unclear getLabel call becomes getSelectionTopLeft, which means that method has to be renamed at its declaration and at any other callers. CalcShareAction's locals get descriptive names too.

Since nothing functional changes, the tests should confirm that behaviour is unchanged rather than test anything new. Importing a chart with an embedded xlsx should still populate sheet 0 from the workbook. A chart with no embedded data, or one whose workbook import throws, should still get exactly one blank sheet. A failing Archive.open should still clear filePath so a later call reopens the file. The sheet, package and haansoftxlsx content-type fallbacks and the oleObject fallback should still be reached in that order.